Prefs is a mix of two styles. Some settings are read and written through Kotlin properties, while others still need getter and setter method pairs, such as the selected church id, the push notification token and the first-time-push flag. Callers like the login screen's push registration and logo lookup should read and assign these settings as plain properties, matching the rest of Prefs.

Right now LoginActivity calls Prefs.getIdIgrejaSelecionada() twice. One call decides which path sendPrimePush takes: the first-time-push flag is stored as false when the app is connect and the id is not 0, and as true otherwise. The other call builds the assets folder name for the login logo. The push callbacks store their values through setNotificationToken and setFirstTimePush. Prefs already exposes things like forceUpdate as var properties, so I'll turn these values into properties too. That means notificationToken as a nullable String and firstTimePush as a Boolean, plus the other leftover values. The login code then uses Prefs.idIgrejaSelecionada, Prefs.notificationToken = token and Prefs.firstTimePush = true or false. Only the access syntax changes. The conditions and the values written stay exactly the same.

The storage keys matter. The new properties need their own key constants. I should check them against whatever keys the old methods wrote, so that a token or flag that is already stored still reads back after an upgrade. firstTimePush defaults to true when nothing is stored. The conversion also reaches UsuarioRepository, VideosActivity, DoacaoCategoriasActivity and probably other callers. A test should set and then read notificationToken and firstTimePush, and confirm the default value when nothing is stored.